The debug account deleter no longer builds against the rest of the authentication module. The user-status payload now identifies the account by a differently named id field, the data-source type it imports has moved, and the Gigya request call no longer matches. It needs to line up with the sibling use cases so debug builds can still delete test accounts.

Right now deleteAccountIfDebug returns Success(Unit) early unless the build type is "debug". Otherwise it reads accountRepository.getUserStatus().payload.accountId, treats a blank value as no account and returns Failure(AccountDoesNotExist()). For a real id it calls deleteAccount, which sends "accounts.deleteAccount" through gigyaApi.sendRequest using the named arguments method and params. Local cleanup and logout run only once that request returns without throwing. The payload now exposes the id as uid. ChangeGigyaPassword, SendVerificationEmailUseCase and UpdateSWAccount read uid too, so I switch to it. I also point the AuthenticationDataSource import at the session type in the data package with an alias, so the rest of the file keeps its current name. SendVerificationEmailUseCase now passes the method and the params map by position, so I do the same. The named arguments probably no longer match the parameter names of sendRequest, but that still needs a check.

None of the logic changes. The non-debug short-circuit, the blank-id failure and the rule that cleanup happens only after a successful request all stay as they are. A test should check that a debug build with a blank uid returns AccountDoesNotExist and sends no request. It should also check that a non-blank uid sends "accounts.deleteAccount" with that UID and empty userKey and secret.